In the topic related-goods list, a goods item that is still being parsed can show a stale "hot" tag and the wrong collect state. This happens when its row is reused from a parsed item. The placeholder row should hide the hot tag and show the item's own favourite state, so users don't see misleading badges.

In TopicRelaGoodsViewHolder the bind logic branches on whether the goods info is still being parsed. The placeholder branch loads the default goods image and sets the title to "商品链接" and the price text to "商品信息正在解析中...". The other branch sets ivTagHot from is_recommend. It probably also sets ivCollect. The placeholder branch touches neither view. Because RecyclerView reuses holders, a row that last showed a recommended, favourited product keeps its hot tag and selected collect icon when it is rebound to an unparsed item.

The fix is to set both views explicitly in the placeholder branch. I hide ivTagHot, because an unparsed item has no meaningful recommendation. I set ivCollect.isSelected from content.is_fav == 1, not forcing false, because the user may already have favourited the link. I am not hoisting the resets above the branch, since the parsed branch computes its own values. A test should bind a parsed, recommended, favourited item and then an unparsed one to the same holder, and check that the tag is gone and the collect state matches is_fav.